Saving a batch of new device memory samples only keeps one row. Samples built without an explicit id all collide on the same key, so each insert replaces the previous one. The other two tables already get a database-assigned key in this case. Every new device sample should be stored as its own row, so history and one-minute compaction see all the data.

The insert adapter for `device_samples` binds `id` exactly as given and runs `INSERT OR REPLACE`. A `DeviceSampleEntity` built without an id probably defaults to 0, so every fresh sample is written with key 0. Under OR REPLACE the existing row with that key is deleted and replaced rather than the insert failing, so only the last sample in a batch survives, silently. The other two tables avoid this by wrapping the id in `nullif(?, 0)`, which turns 0 into NULL so the database supplies the key. I'll use the same form here rather than, say, changing the entity default or special-casing the bind, because it keeps all three adapters consistent.

An id other than 0 is still bound as given, so OR REPLACE still updates that existing row. I'll update the comment above the query to describe the new behaviour. A test should insert two id-less samples in the same old minute, run the periodic check, and confirm that compaction leaves one aggregated row at the minute start. Its availableBytes should be the average of both samples, which only works if both were stored.